The reporter screens that use the pull-to-refresh list talk to the library through cryptic single-letter names: interface `p`, enum `l`, callbacks `a()` and `b()`, and `i()` to end a refresh. Nobody reading them can tell which callback is pull-down and which is pull-up. The screens should use the library's real, descriptive API so the refresh flow is readable and follows the library's documentation.

In BetReporterFragment the class implements `com.handmark.pulltorefresh.library.p`. It overrides `a()`, which reloads `initialDate` through `load(false)`, and `b()`, which moves `currentDate` back one day and queries older records. It ends a refresh by calling `pullListView.i()` and sets the mode with `l.BOTH`. Only the comments say which callback does what. The library has proper names for these. `p` is `PullToRefreshBase.OnRefreshListener2`, `l` is `PullToRefreshBase.Mode`, `a`/`b` are `onPullDownToRefresh`/`onPullUpToRefresh`, and `i` is `onRefreshComplete`. I'll switch to them. Adding a local wrapper interface with friendly names would only add one more layer of indirection, so I won't.

This is a pure rename and behaviour must not move. The busy-guard in `load`, which completes the refresh immediately while `loading` is true, stays as it is. So does the mode `BOTH`. Because this is an interface contract, every implementer and every caller of `i()` has to change together: WinReporterAdapter, BetMonthReporterFragment, and the subscribers MonthRecordSubscriber, WinRefreshObserver, DelayedRefreshAction, BetRecordSubscriber, ToastRefreshSubscriber and RefreshSubscriber. Comments that name `b()` or `recordList.i()` need updating too. Other callers probably exist, so I'll grep for `.i()` on pull lists. A test should check that pull-down triggers the reload, that pull-up steps one day back, and that the refresh indicator is always cleared on both success and error.